The certificate edit screen in the account module no longer builds against the current shared base library and module base. It still uses the old JSON and ID-card utility packages, the old sex picker popup and its listener, the old toast call, the old request-start call, the old way of saving the patient on the application, and the old way of naming the pages a refresh event targets. The screen needs to move to the library's current API, as the card add and card update screens are doing, while keeping its validation, gender and birthday handling, and refresh event exactly as they are.

Right now the activity imports JsonUtil from com.data.json and IdCardUtil from com.library.baseui.util.check. It implements SexPopup.OnSexSelectedListener, shows toasts with ToastUtil.show, and starts requests with start(). After a successful update it calls application.savePatInfo, and it builds its ActionEvent with finishPages. The sibling screens being updated alongside it show where these now live: JsonUtil in com.common.json, IdCardUtil in com.library.baseui.utile.other, GenderPopup next to CertificatePopup, ToastUtil.showToast, and request() on the request objects. So the cause is simple. The library was reorganised, and this screen still calls the old names.

I'm choosing a mechanical rename over reworking the screen. The other screens in this migration make the same one-to-one swaps. IdCardUtil.isValid becomes isIdCard, start() and execute() become request(), and show becomes showToast. Keeping this activity on the same pattern makes the whole set easy to review. Restructuring the flow at the same time would mix a behaviour change into what should be a pure API move.

The gender picker needs the most care, because it is more than an import change. The class now implements GenderPopup.OnGenderSelectedListener, so the callback becomes onGenderSelected and is registered with setOnGenderSelectedListener. The body still writes the text into sexTv and stores GenderAvatarUtil.textToGender of it in sex. In the "CN" path, IdCardUtil.getSexText becomes getGender. I should check that getGender still returns the display text that textToGender expects, not a code. If it returned a code, sex would quietly end up wrong. The birthday path still relies on getBirthday returning eight characters in yyyyMMdd, with dashes inserted at positions 4 and 7. It's worth checking in the library that this format did not change.

The date picker used separate hour, minute and second visibility setters, and those collapse into setTimeVisible(false). I'm mapping each old call straight across, so the same call now runs three times in a row. That should be harmless as long as the setter only hides views, but I need to confirm it. On the persistence side, savePatInfo becomes setUserPat, with the same UserPat carrying patRecord. In the refresh event, finishPages becomes setTargets with the same page-name list and code 10. I should check that setTargets means the same thing to the pages listening for code 10, because otherwise those pages stop refreshing or closing.

Some things stay deliberately as they are. These include the null guard on selectedCertificate, which applies only to the card-type click, and the 6200 and 6301 handling. They also include the text watcher, which leaves sex and birthDate at their last values when a "CN" number becomes invalid. None of that belongs in a rename. Other screens in the module probably still reference SexPopup or the old utility packages, so a project-wide search for the old names is needed before the build goes green.

Testing should cover a few things beyond a successful compile. A valid "CN" number should show the patient info block with the derived gender text and a dashed birthday, and an invalid one should hide it and block submit with the same toast text. For a non-"CN" type, picking a gender from the popup should set both the label and the code. Submitting without a birthday or gender should still show the existing messages. After a successful save, the stored user patient should be updated and the refresh event should reach the listed pages.